When company documents or their list items are deleted, the set of nodes collected for follow-up deletion is kept per thread and never reset. Stale entries from an earlier delete can therefore carry into a later, unrelated transaction that happens to run on the same pooled thread. Separately, the "company-document-deleted" activity is posted for every node passing through this delete handler, not only company document list items, which produces misleading activity entries. Each transaction should start with a fresh set, and the activity should appear only for real list items.

The before-delete handler keeps a ThreadLocal set, nodesToDelete, and only creates it when the thread has none. Its comment says openly that it is never cleared, so targets collected in one transaction stay there for any later delete on the same thread. Server threads are pooled, so a later transaction could act on refs that belong to an earlier one. At the end of the same handler, lyseActivityService.addDatalistItemActivity is called unconditionally with "no.quanolia.datalist.company-document-deleted". The handler also runs for the placeholder document and possibly other bound types, so it records deletion activity for nodes that are not company document list items.

I want the set's lifetime tied to the transaction, not the thread. Clearing it in onDeleteNode does not work, because one transaction can delete several nodes and later deletes still need earlier entries. Moving the whole set into a transaction resource would be neater, but it means reworking how onDeleteNode reads it. So I keep the ThreadLocal and bind a small marker through AlfrescoTransactionSupport, keyed on this. If the marker is missing, this is the first use in the current transaction: I replace the set and bind the marker. Later calls in the same transaction see the marker and keep adding to the same set. This assumes delete policies always run inside a transaction, which they should. The comment on nodesToDelete needs updating to match.

For the activity, I check nodeService.getType(nodeRef) against LyseDatalistModel.TYPE_COMPANYS_DOCUMENT_LIST. The node still exists in the before-delete phase, so reading its type is fine. A test should delete in two separate transactions on one thread and confirm that the second starts with an empty set. It should also delete a node that is not a list item and confirm that no deletion activity is posted.